Tinting the open-conversation icon in the conversations list goes through a free-standing helper that takes the view as its first argument. That reads awkwardly and is easy to misuse. Tinting an image view should read as a call on the view itself, with behaviour unchanged: red for open conversations, grey for closed ones.

In ConversationsViewHolder I tint ivOpenConversation by calling setTintColor(view, colorRes). Open conversations get android.R.color.holo_red_dark plus a click listener that calls locationClickListener. Closed ones get R.color.colorGrey_600. The helper works, but passing the view as the first argument is a Java-style pattern. A Kotlin extension on the image view, called as ivOpenConversation.setTintColor(...), reads more naturally and makes the helper easy to find from the view. I'll keep the same name and color-resource parameter so call sites change as little as possible, and the colors and click handling stay exactly as they are.

The helper's definition has to become an extension, or gain an extension overload, in whatever shared file holds it. Any other callers of the two-argument form probably need updating too, so I still need to search the project. If the old signature is removed, the compiler will flag any caller I miss. A test should pin down that open conversations end up red with a clickable icon and closed ones grey. It should also confirm the row click still calls clickListener in both cases.